The gateway channel tests for CUPA (0022), POSP (0081) and Sand (0323) run every channel on a test double device. So they never show that the terminals we actually ship can load the keys, sign in and trade through the gateway. I want the tests to use each device as the app creates it from the device-type setting: the A8 for CUPA and POSP, the Bluetooth MPOS reader for a swiped POSP sale, and the P30 for Sand. Each reply's MAC should still be checked the way the caller checks it.

Today the test's setUp builds a `TestDevice` through `DeviceFactory.createDevice(TestDevice.class)`, clears its files, and registers one plain terminal with the acquirer. `signIn` collects results in a `String[]` and asserts right after calling `loadMainKey` and `loadKey`. That only works because the double answers synchronously. None of the key handling, MAC computation or card reading runs in the code a real terminal uses, so a channel can pass here and still fail on the A8, the P30 or the MPOS.

I want the device to come from `AppConfig`, the same path the app takes: set `AppConfig.DEVICE_TYPE_PROPERTY`, init `AppConfig`, and take `getDeviceBlock()`. I could call `DeviceFactory` with a real type code directly. That would skip what `AppConfig` now does for non-smart devices, though, which is to pair the reader at `READER_ADDRESS_PROPERTY` before first use. Going through `AppConfig` keeps the test honest about how the device reaches the trade code. Each test picks its device in a small `useDevice(type)` helper, because the acquirer setup differs by device. The M35 needs a powered-on `ReaderDevice` at a fixed address and a reader terminal (`addReaderTerminal`). The other devices keep `addTerminal`. The P30 needs the model property overridden, the secure element's serial number set, the factory keys loaded, and the acquirer given the transport key that goes with that serial number, as Sand expects.

Real devices may call back on another thread, so the result arrays become `ArrayBlockingQueue`s polled with a 10-second timeout. A device that never answers then fails the test cleanly instead of leaving a null to compare. The A8 takes the main key without its check value, so `signIn` passes only the first 32 characters of `mainKey` when `getDeviceType()` is `EQUI_LANDI_A8`. Other devices get the full value. tearDown has to clear both system properties and power off any reader, or later tests would see a stale setting or a live reader. One thing I still need to check is whether `AppConfig` keeps its created device across tests. `getDeviceBlock` only creates the device while `deviceBlock` is null. If `init` doesn't reset it, a P30 test followed by an A8 test would quietly reuse the P30.

For CUPA I merge sale-then-void and refund into one A8 test with two sales. That lets it pin the trace sequence on the real device: sign-in takes 000001, so the sales must carry 000002 and 000003. The second reply must carry the TID in field 41. The balance goes 50000 to 48500 after both sales, then 49900 after voiding the 1200 sale and refunding 200 of the 300 one. The chip-tag, balance and POSP tests each gain a `useDevice` call for the A8, and the Sand tests for the P30. Their assertions stay as they are.

The new MPOS case, `pospOnTheMposSwipedSale`, checks that a sale uses the card the reader actually read. After sign-in, the reader is swiped with tracks 1 and 2 and a PIN is keyed. `readCard` must report state "9000", and its track2 goes into the order's card info before the trade. The balance must drop by 700 to 49300.

Alongside this, the GlobeBill test moves to the P30 through `AppConfig` and the device print test relies on the app pairing the reader from the address setting. The rest, including `addReaderTerminal`, the transport-key setter and the reader fixture's swipe and key-in, has to exist for this file to compile. That probably means changes on the acquirer and reader fixture side.